The test rig can only wait for a flow to finish. It has no way to catch the intermediate event a flow sends when one of its tasks completes. Because of that, tests cannot check the per-task results a flow reports. The level-zero set-goal flow tags its set-goal task with the proverb task's ID, and no test notices. Tests need to be able to wait for a task-completion event of a given event type and tag and look at its task result.

Right now awaitEnd polls the event queue in 50 ms steps, idling the main looper each time, until a 20-second deadline. It returns the first event that matches the class and the flow tag and whose status is SUCCESS, FAILURE or CANCELLED. Any STEP_COMPLETION event is polled and dropped, so a test never sees it. That is why the wrong tag in LevelZeroSetGoalFlow, which uses GET_PROVERB_TASK's ID for the set-goal task, goes unnoticed.

I'll keep awaitEnd's signature and behaviour and pull its loop into a private await that takes the accepted statuses as varargs, plus a word for the failure message. awaitEnd passes the three terminal statuses with "end", so its message still reads "did not end". The new awaitStep passes STEP_COMPLETION and reports "did not complete a step". A second loop would duplicate the looper and deadline logic. Matching with Arrays.asList(statuses).contains works because the statuses box to Integer, and equals then compares values. I should check that getStatus returns a value that boxes to Integer, since a Long would never match.

One edge case matters. The queue is consumed as it is polled, so awaitStep has to be called before awaitEnd. Otherwise the step event is drained and lost. If the flow ends first, awaitStep drops the end event and times out. The test has to wait for the step and assert that its task result tag is LEVEL_ZERO_SET_GOAL_TASK's ID, then still await the end and check SUCCESS. The flow fix goes in alongside so that test passes.